The registration error mapper no longer builds against the updated shared error-mapping contract, which now exposes the unknown-error text as a property rather than a method. The mapper should be brought in line so the app builds again and registration keeps showing the same fallback message with its report button.

Right now RegistrationKmpErrorMapper overrides getUnknownErrorText() and forwards to errorMapperTextProvider.getUnknownErrorText(). The mapping code calls that method in the branch where the base mapping returns null, building a ReportableErrorMessage with reportAvailable = true. The base it extends (KmpErrorMapper and RegistrationErrorMapper) probably declares unknownErrorText as a property now, so the function override no longer matches anything. The same contract update probably explains the related edits elsewhere: text-provider message parameters becoming non-null and Medallia custom parameters accepting null values.

I'll override unknownErrorText as a property with a custom getter, not a stored val. The getter still asks the text provider on every access, as the method did, so a resource-backed string is not frozen when the mapper is built. The null branch then reads the property. A test should pin down that when the base mapping returns null, the message equals the provider's unknown-error text and reportAvailable stays true.